The object that holds the app's settings and state is called Analytics, yet it does no analytics at all: it wraps the default preferences, the "internal" preferences file, the device id, the FCM token, the ringtone and the autopay flags. It also carries several aliases for the same thing, such as prefs and internalPreferences, fingerprint and deviceId, getToken, getInstallId and getFcmToken, and three ringtone getters. Readers cannot tell which one to use. The store should have a name that says what it is, with one accessor per value, and every caller should follow.

Today every caller reaches its settings through Analytics. The notifications settings screen calls Analytics.isNotificationsEnabled, Analytics.preferences for the vibrate, light and night-theme switches, Analytics.getRingtone for the summary, and Analytics.isAutopayEnabled for the autopay switch. It writes the picked ringtone back through Analytics.preferences. The object itself shows the problem: prefs and internalPreferences are one field under two names, fingerprint only forwards to deviceId, getToken, getInstallId and autopayToken all return getFcmToken, and getSoundUri, getRingtone and getRingtoneUri all read KEY_RINGTONE. isAutoPayEnabled duplicates isAutopayEnabled, and isEnabled actually reads KEY_AUTOPAY_CONFIRMED, so its name hides what it checks.

I plan to rename the object to AppPreferences and keep one accessor for each value: internalPreferences as the lateinit field, deviceId, getFcmToken, getRingtoneUri, and isAutopayConfirmed in place of isEnabled. I could keep the aliases as deprecated forwarders, but that leaves the same confusion, and Java and Kotlin callers change by plain substitution anyway. The class doc also has to stop naming prefs and fingerprint.

No behaviour should change. The keys, the defaults and the empty-means-silent ringtone rule all stay. In NotificationHelper the channel id hashes the ringtone string, so getRingtoneUri must return exactly what getSoundUri returned; if it did not, users would get new channels. The ringtone getter still reads KEY_RINGTONE and falls back to "". In this fragment the picked ringtone is still written to "notifications_new_event_ringtone". I assume KEY_RINGTONE holds that same key, but I still need to check that in the object. PayClickListener moves from getToken to getFcmToken, which returns the same value. The remaining callers of each alias still need a search: anything that assigns fingerprint or prefs, probably the App setup code, plus callers of isEnabled, getInstallId, autopayToken and isAutoPayEnabled.

A test should confirm that after setup, getFcmToken reads the token from internalPreferences, getRingtoneUri returns "" when nothing is stored, and isAutopayConfirmed reflects setAutopayConfirmed. A notification channel id computed before and after the rename should come out the same for equal settings.